The test classes each carry their own copies of helpers that read a RecyclerView's adapter list and tap a row. AvatarTabTest and MemeTabTest already disagree on signatures and on whether the tap waits for posted work. Tests should share one consistent way to do both.

AvatarTabTest has private static data(activity, id) and tapItem(activity, id, position). Its tapItem calls performClick on the view holder's itemView and then idle(). MemeTabTest has instance versions instead. Its data(id) reads the field activity, and its tapItem(list, position) takes a RecyclerView and does not idle afterwards. Both cast the adapter to BaseQuickAdapter to call getData(). TestSupport already holds the shared started, idle and title helpers, so these two belong there in the AvatarTabTest shape. They take the activity and view id, and the tap ends with idle().

Both test classes then import them statically and drop their BaseQuickAdapter imports. MemeTabTest's call sites need to pass activity and an id. Its tap now idles before started(), which is harmless because started() idles too. The MoreActivity grid check probably moves to data(more, R.id.rv). One edge case remains: tapping a position that has no laid-out holder will throw a NullPointerException. Tests should keep pinning the same lists and intents as before.